The insurance offer DAO's `count()` does not return a count of offers. It returns the newest `updatedAt` value, or null when the table is empty. Callers that expect the number of stored offers get a timestamp-like value or null. It should return how many offers are stored, with 0 for an empty table.

Right now `count()` in `InsuranceOfferDaoImpl` runs a query that selects `updatedAt` from `InsuranceOfferTableEntity`, sorted descending with `LIMIT 1`. It hands back the largest `updatedAt`, not a row count. On an empty table no row comes back, so the result is null even though the method's continuation type is `Long`. With `updatedAt` values 5 and 9 stored, it reports 9. The method name and its return type both say "number of offers", so the query is simply the wrong one.

I'm replacing it with `SELECT COUNT(*)` over the same table. That always yields exactly one row, so the empty-table case becomes 0 instead of null. The rest of the execution path through `CoroutinesRoom.execute` stays as is. Since this class looks generated from a DAO declaration, the query text on the `count` declaration in the DAO interface probably needs the same fix, or it may be regenerated back. Tests should check that an empty table returns 0 rather than null, and that two stored offers return 2 regardless of their `updatedAt` values.